When a package is installed or removed, ActivityTracker records the event through its own lazily created database helper instead of the one the application opens at startup. That means a second connection to the same database with its own lifecycle. Package add and remove events should go through the application's single shared database helper, so every part of the launcher uses one connection.

Right now ActivityTracker keeps a private DatabaseHelper field. A synchronized database() method creates it on first use from the tracker's context. The package-change handler calls addApp on ACTION_PACKAGE_ADDED and removeApp when no matching activities remain. That helper is built with new DatabaseHelper(context) and nothing more, while the old test set one up with create() and open() "as the application does". So the tracker's copy may never get the same setup, and it duplicates what the Application already holds as dbHelper. The simplest fix is to reach Application.getInstance().dbHelper directly. I'd rather not keep the lazy wrapper pointing at the shared instance, because the field and the synchronized accessor would have nothing left to do. I'll drop them along with the db.DatabaseHelper import.

The tests need to follow the same path. DatabaseHelperTest should stop building its own helper and stop forcing BaseApplication through @Config. It should instead take dbHelper from the Robolectric application cast to Application, and reset AppSettings.instance first so state doesn't leak between runs. A test should confirm that a package-added intent reaches the shared helper's addApp. It should also confirm that removing a package with no remaining activities reaches removeApp and clears that package's items in every ItemLocation.